The navigation graph setup for the home screen is hard to follow. The boolean the builder carries is called `debugMode`, but it is probably the loading flag that the home screen expects in that position. The callbacks handed to the home screen have names like `mainActivityActions2` or `switchFunction` that say nothing about which button each serves. Anyone changing the home screen has to cross-check action ids to work out what goes where. Locals and fields should be named for their role, with behaviour left exactly as it is.

Today `NavHostBuilder` keeps the activity, the `NavHostController`, a `CoroutineScope` and a boolean field named `debugMode`. In `invoke` it casts its argument to `NavGraphBuilder` and reads `activity.versionName` into a local called `str`. If that value is null, it throws the uninitialized-property error before any destination is registered. It then builds the home-screen callbacks: `MainActivityActions` with ids 0 to 3, an `ActivityAction(13, activity)` and a `SwitchFunction(7, scope, activity)`. It wraps the main-screen and navigation content in composable lambdas, passes everything positionally into `HomeScreenContent`, and registers the result for `HomeRoute`.

The problem is naming, not behaviour. The nearby comment already maps the action ids. Id 0 shares the app, 1 runs the privacy policy, 2 the terms, and 3 reaches the consent-form branch that shows privacy options. In the related `MainActivityActions` work, that branch holds the UMP form listener and loader. The local names `mainActivityActions` through `mainActivityActions4` hide all of that. `ActivityAction(13)` and `SwitchFunction(7)` sit between share and privacy policy in the argument list, so they are probably the rate-us and language actions. I'll name them that way and confirm against `HomeScreenContent`'s parameters. The second boolean is called `debugMode` here, but the `HomeScreenContent` slot it fills is probably the loading state, so `isLoading` is the honest name.

I'm choosing a pure rename: the constructor parameter, the field and the locals all take the new names. I considered only adding comments next to each `new` call, but comments drift, while names travel with the values into the constructor call. Once the call reads `false, isLoading, versionName, onShare, onRateUs, onLanguage, onPrivacyPolicy, onTerms, onPrivacyOptions`, a mismatch against the parameter order is visible at a glance. The old comment warning that the order is positional then adds little, so I'll drop it. The order itself must stay exactly as it is, and I won't touch the action ids, the lambda keys or the `NavigationContent` id 3.

Edge cases are few because nothing executes differently. The null `versionName` path still throws before registration, now reading `versionName == null`. The constructor keeps its parameter order, so positional callers compile unchanged. However, `debugMode` is a public final field, so I still need to search the project for any direct reads of `NavHostBuilder.debugMode` and update them to `isLoading`. The same care applies to the neighbouring renames in `ContentLambda`, `MainActivityActions`, `MainActivity` and `ServiceProvider`. Those are local-only names and constant substitutions such as `FLAG_KEEP_SCREEN_ON` and `FLAG_ACTIVITY_NEW_DOCUMENT`. Their numeric values should match the literals they replace, and I'll check that as I go.

A test should pin down that the home destination is still registered for `HomeRoute`. It should also check that `HomeScreenContent` receives the same values in the same slots: the flag passed into the builder lands in the second boolean position, and the version name and each callback keep their old positions. A further check should confirm that a null `versionName` still fails before any destination is added. Beyond that, a clean compile and a quick pass through each home-screen button confirm the rename changed only names.